The training record screen has two display bugs. When the history reloads and comes back empty, the list keeps showing the old records instead of switching to the empty state. The average speed shown for a fitness record is also labelled with a distance unit rather than a speed unit. Both need fixing so the screen shows accurate information.

In initObservers, the historyData observer only calls adapter.value.setList when historyList is non-empty. It then decides between rvData and groupEmpty by checking adapter.value.data.isEmpty(). When a reload returns an empty list, the adapter still holds the earlier items, so that check never passes and the stale records stay on screen. Passing the list to setList unconditionally fixes this: the adapter's data always matches the latest emission, and the existing empty check then shows groupEmpty as intended. I prefer this to adding an else branch that clears the adapter, since it removes the special case instead of duplicating it. It would be worth checking whether the adapter's own empty handling interacts with the manual visibility toggling.

In the item binding, the speed text is the converted distance divided by the duration in hours, but its suffix comes from AppPreferences.getDistanceUnit(). I will switch the suffix to AppPreferences.getSpeedUnit(), and I still need to confirm that this function returns the label matching the unit system UnitConverter uses. Tests should cover three things: an empty emission after a non-empty one shows groupEmpty and hides rvData, a non-empty emission shows the list, and the speed label uses the speed unit in both metric and imperial.